On the account-security screen, turning the gesture password on or off leaves the screen out of date. After the user finishes setting a pattern, or unlocks to turn it off, and comes back, the switch still shows the old state. The "修改手势密码" row also stays hidden or shown until the screen is reopened. The screen should show the stored state as soon as the user returns. The gesture test should check what the user sees, and should also cover changing the pattern: after a change, only the new pattern turns the feature off.

Today a tap on change_gestrue_tb when gestures are off starts GuideGesturePasswordActivity with startActivityForResult(…, 20) and then calls loadData() straight away. The comment there explains that this runs before the started screen can change the flag, so the switch snaps back to the stored state, which is still off. onActivityResult only calls super. Nothing re-reads "isopenorclose" when the user comes back, so the switch and safe_layout_change_shousi stay stale until some later loadData call. Turning it off has the same problem. The other branch starts the unlock screen, and that screen clears the flag, but the switch is not refreshed on return.

The smallest fix that matches the existing comment is to call loadData() in onActivityResult. loadData already maps the stored flag onto the switch and the row's visibility, so reusing it keeps one source of truth. I am not going to branch on requestCode or resultCode. The stored flag is what matters, whichever screen returns and whatever code it sets. A user who backs out halfway should see the switch stay as it was, and a plain reload gives exactly that. Reloading in onResume would also work, but the code already routes these flows through startActivityForResult. The comment leaves the reset in place until a later loadData call, so onActivityResult is the natural hook. I will update that comment so it no longer says the state persists until a later loadData.

The test needs a rework to see any of this. It builds SafeActivity directly with Robolectric and rebuilds a fresh SafeActivity to check the "on" state, which hides the bug completely. I will base it on the shared AppTestBase instead: log in through the app, navigate to the security screen with next(), and use next() for each started screen. The test will use peekNextStartedActivity rather than getNextStartedActivity, so the intent is still there for next() to consume. It keeps the intent so it can deliver a result back to the same SafeActivity through receiveResult. draw now idles the main looper first, so the lock view has its size before the touch points are computed from getWidth and getHeight.

The assertions should cover what the user sees: the CheckBox's checked state and whether the change-pattern row is VISIBLE. The test checks both at the start (off), after creating a pattern and returning (on), and after unlocking and returning (off). A small helper that draws the same pattern twice, confirms with right_btn each time, and expects the screen to finish keeps the change flow short.

The change flow is the new coverage. The test taps the change row, which should open StartCreatGesturePasswordActivity, and sets 3,4,5,8. Then it turns the feature off. The old pattern 0,1,2,4,6 must now be rejected with "图案错误，请重试", leaving the screen open and the flag still "1". The new pattern must finish the screen and clear the flag. This swaps the roles the two patterns played before, and that proves the change actually overwrote the stored pattern.

One thing needs a look. The guide screen finishes as soon as it launches the create screen, so in a real run SafeActivity may receive its result before the pattern is saved. The test delivers the result after create finishes, which matches the user landing back on the screen. I will confirm how the result is forwarded. Separately, the unlock launch probably also uses startActivityForResult, which the test relies on when it delivers a result for that intent.